The buy screen and the cart each carry their own copy of the order payment flow. That flow covers choosing a payment method and routing it to wallet, cardless pay, cash or POS, SADAD or card. It also covers handling each screen's result and confirming or cancelling the order. The two copies can drift apart, so a fix in one, such as the card amount rounding, may never reach the other. The payment flow should live in one place that both screens share. Payment should behave exactly as it does now on both screens.

PaymentFragment implements IPaymentRequestCallBack itself. It keeps a FortCallBackManager and the chosen paymentMethod string as fields. When the checkout call succeeds, it starts PaymentMethodActivity with "isOrder". In onActivityResult it branches on REQUEST_PAYMENT_METHOD, REQUEST_CARDLESS_PAY, REQUEST_CASH_PAYMENT and REQUEST_SADAD. The pay routing sends "3" straight to viewModel.confirm, starts RedeemCardlessPayActivity for "5", CashPaymentActivity for "7"/"8", SADADActivity for "2", and PayFort for "1". Any other method cancels. CartFragment carries what looks like the same code: same interface, same fields, same PaymentMethodActivity launch. That is the duplication to remove.

I plan to pull this into a plain class, CheckoutPayment, in the quantityselection package. It takes the host Fragment, a CheckoutViewModel, the UserStorage and the four request codes, and it implements IPaymentRequestCallBack. The request codes are passed in rather than fixed because each fragment already defines its own constants. CartFragment's start at 160, and they are probably what BuyProductActivity and the cart host rely on when they forward results. Keeping them per screen avoids touching those routing paths. The helper starts activities through fragment.startActivityForResult, so results still arrive at the fragment's onActivityResult. The fragment just hands them on. The public result(...) method that BuyProductActivity calls for request code 222 forwards to the helper, which passes it to fortCallback.

I considered a shared base fragment instead. But PaymentFragment and CartFragment already extend BaseFragment and differ a lot otherwise. Composition keeps the payment logic out of the fragment hierarchy and lets each screen keep its own layout code. The viewModel type has to be something both screens' view models satisfy. I'm assuming a CheckoutViewModel abstraction exposing order, confirm and cancel, and I still need to check that both view models implement it.

The helper is created lazily because viewModel and userStorage are injected in onAttach. Touching payment in onViewCreated, to set fortCallback, happens after injection, so the lazy init sees real values. fortCallback becomes a public var on the helper. It stays nullable, as the fragments' fields were, so a result arriving before the view exists only does nothing instead of crashing. paymentMethod moves into the helper and keeps its role: the confirm calls for cardless, cash, SADAD and PayFort success pass the method chosen earlier. The edge cases carry over unchanged. A missing order makes pay return silently. An empty or cancelled method choice cancels with "User Cancelled". PayFort token, cancel or failure responses toast the message and cancel. The card amount stays rounded to minor units.

Besides the two fragments, I need to drop the imports they no longer use. That means Activity and CreateOrderResult, the payment activities, and the PayFort types, while FortCallBackManager stays for the factory call. In the cart, the checkout success branch should call payment.choosePaymentMethod() instead of building its own intent. Its onActivityResult should delegate too, while its confirmed-order handling stays.

Tests should pin down that both screens still route every method the same way. Each of "3", "5", "7", "8", "2" and "1" should lead to the right activity or to a confirm. A cancelled result on each request code should cancel the order, and a successful cash payment should reach ThankYouFragment without charging the wallet. The existing CashPaymentTest already covers the buy path's cash flow and should keep passing. The cart deserves a matching check so the shared routing is exercised from both hosts.